On the profile edit screen, if I type a new birth place without picking one of its suggestions and press save, the edit goes through with unchecked text. A place should only be accepted when picked from the suggestions, or when left as the profile's loaded place. Typed free text should be refused and nothing saved, since the place presumably needs to match a real picked location.

When the user action layout is clicked and no place has been selected in this session, UserEditActivity sets lastPlaceText from binding.txtPlace at that moment. So whatever is in the field at save time is treated as accepted, and the check that compares the current text with lastPlaceText always passes. The intent was that only an untouched place passes, but it reads the live text, not the loaded value. I will seed lastPlaceText from cachedPlace, which probably holds the place the profile was loaded with. An untouched field still matches, and typed text no longer does. Changing the check itself is not needed: the comparison is right, only the baseline is wrong.

In ProfileJobsTest, after the profile loads, I will type "Chennai" into txtPlace and click save. Then I will assert that no activity is started and that the server never received EDIT-USER. Then I will restore the original text, so the existing rename to "Ravindra" still saves normally.